The jmigmon Option enum hard-codes its own default values for the jload batch size, commit count and LOB threshold. These can drift from the defaults the jload library itself uses. The option defaults should always match jload's real defaults.

Right now JBATCH_SIZE, JCOMMIT_COUNT and JLOB_THRESHOLD in the Option enum build their default strings from literals: 200, 100000 and 50*1024*1024. Those numbers duplicate what the jload side presumably uses. If jload ever changes a default, jmigmon would keep passing the old value unless someone remembers to edit this enum too. The plan is to import com.sap.inst.jload.db.DBTable and take the values from its DEFAULT_BATCH_SIZE, DEFAULT_COMMIT_COUNT and DEFAULT_LOB_THRESHOLD, still wrapped in String.valueOf. That way one definition drives both. I still need to check that these constants exist and are public.

I also need to check that the LOB threshold constant is in bytes, like the current 50*1024*1024 expression, and not in MB. The descriptions still say "default is 200 rows", "100000 rows" and "50 MB", and those texts can go stale too. I'll leave them for now but confirm they match the DBTable values. A small test should assert that each option's default string equals String.valueOf of the matching DBTable constant.